The channel user plugin handles role reporting but does not handle purchases. A payment request that goes through this plugin never reaches the channel's own payment flow, so players on this channel cannot pay. The plugin should pass purchase requests through to the channel the same way it already passes role reports.

Today `UnionChannelUserPlugin` overrides `report(UnionAnalyticsParams)` and forwards it to `UnionChannelUtils.getInstance().report(...)`. It has no purchase handling, so a call to `purchase` on this plugin probably falls through to whatever `UnionUserPlugin` does by default, likely nothing useful. The fix is an override of `purchase(UnionPurchaseParams)` that hands the params to `UnionChannelUtils.getInstance().purchase(...)`, which also means importing `UnionPurchaseParams`. Keeping the plugin a thin pass-through and putting channel logic in the utils singleton matches how `report` already works.

I need to check that `UnionChannelUtils` has a `purchase` method that accepts these params, or add one. I also need to check how it reports success, failure and cancel back to the core SDK. A test should call `purchase` on the plugin and assert that the utils singleton receives the same params object unchanged.